The Tower class still passes bare numbers as particle kinds (16, 17, 18) and compares weapon types against 8 and 9 when it releases a marked tower's lightning. Readers cannot tell what these numbers mean without cross-checking the Particle and Weapon tables, and a comment has to explain that 8 and 9 are the lightning weapons. The magic numbers in Tower should be replaced with the named values the Particle and Weapon classes define, so the intent is readable and stays in step with those tables. Behaviour must not change.

In the firing loop, Tower spawns particle 16 next to the large missile tower's gun reference point when it fires. It spawns 17 for the other shooter whose branch follows the TOWER_AIR_SMALL case. When a boosted tower has fired this frame (INDEX_LASTFIRED equals Game.curFrame), it spawns 18 from the tower's centre. When a marked tower's active weapon is removed, it checks whether the weapon type is 9 or 8. If so, it clears the lightning slot in Particle.lightning by setting LIGHTNING_TYPE to -1. Then it sets the weapon's type to -1, whether or not the weapon was a lightning one. All of this works, but the numbers carry the meaning.

This is part of a wider cleanup across the project. Weapon switches to Particle.PARTICLE_DEBRIS_1 and the splash colours. Creep switches to Game.ZONE_DOOR and CREEP_STARFISH. GameAudio switches to SFX_TITLE. Tower should do the same. I will use Particle.PARTICLE_MISSILE_FIRED, PARTICLE_AIRBLAST_FIRED and PARTICLE_BOOST_CONNECTION for 16, 17 and 18. I will use Weapon.WEAPON_LIGHTENING_LARGE and WEAPON_LIGHTENING_SMALL for 9 and 8. I keep the existing spelling of those weapon names so they match their definitions in Weapon. I could add local constants inside Tower, but that would duplicate the tables and let them drift apart. Referring to the owning classes keeps a single source of truth.

The main risk is getting a value wrong. Before I rely on the names, I need to confirm that each Particle constant really equals 16, 17 and 18. I also need to confirm that the two lightning weapon constants are 9 and 8 in the order I use them. I should also check that Particle and Weapon expose them as static final ints, so the comparisons and calls still compile to the same values. The lightning comment above the check says types 8 and 9 are the ones towerWeapons assigns to the lightning towers. It is probably worth rewording it so it no longer leans on the raw numbers. The order of the checks and the reset of the weapon type to -1 stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down sameness. Each new name should compare equal to its old literal. Firing a large missile tower should still queue particle kind 16 at the reference point. A boosted tower that fired this frame should still add the boost particle. Removing a lightning tower should still free its lightning slot. Removing a non-lightning tower should leave Particle.lightning untouched.